The bank API's check and execute method names don't say which flow they serve. The recent-operation check is named as if it handled saved templates, which sits too close to the real single-template check. Callers should read clearly so flows aren't mixed up.

Today, before calling mergeParamsAndMatch, this checker builds a TemplatesCheckRequest from the template uid, amount, confirmation strategy and secure params. When the match fails, it then calls BankApi.checkTemplates. That name sounds like it belongs to saved templates, yet BankApi.checkTemplate is the one that handles templates. The recent paths in PaymentFragment and TransferCommonActivity already send their requests through checkTemplates. I want to rename the method rather than add an alias, because an alias would keep the misleading name callable. Only the name changes; the request and the endpoint it reaches stay the same. The comment above the branch needs to name the new method. Its description of which branch delegates also seems to read opposite to the condition, which still needs a look.

The same pass renames checkTransferOther, executeTransfer, executeRecentOther and the existing executeRecent in BankApi. The risky part is executeRecent: that name now points to a different method. Any caller I miss would still compile but would silently reach the other endpoint, so I have to check every use. A test should pin down that the non-matching branch still sends the same request fields to the recent check endpoint, and that the matching branch still delegates to executor.checkTransfer.